The theme grid adapter works, but it reads badly. It is full of casts that the declared map types already make unnecessary. It has throwaway names such as view2, e2, hashMap and context2, a raw 0 where the toast duration belongs, and nine bitmap locals that only copy fields before one call. This makes the class hard to review and easy to misread. I want the adapter cleaned up so it reads plainly: no casts the types already cover, descriptive names and the named toast duration. Behaviour must stay exactly as it is now.

The adapter builds sectioned grid rows from a map of section keys to item lists. It resolves section titles, ranges and offsets through lookup maps, inflates header and row views, and hands chosen theme paths and icon bitmaps back to the hosting activity. Several of those lookups wrap the result in a cast: the String casts in translateTitle and getSectionForPosition, the Integer cast in getSectionOffset, and the raw List cast when reading children inside the row-count loop. These casts only compile away cleanly if sectionTitles and sectionRanges are declared with String values, sectionOffsets with Integer values, and children as a map to List<Object>. I still need to check those field and local declarations before I drop each cast. Where a declaration is raw, the cast has to stay or the declaration has to be given its type parameters.

Nothing here is broken. The need is readability. Names like view2, hashMap and e2 say nothing about their role, so I am renaming them to headerView, row and e. The catch variable in getView does not clash with anything, because the try block declares no other e. The Toast call passes a literal 0. That is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime and states the intent.

The end of the apply-theme method copies this.context into context2 and each icon field into bitmap through bitmap9, then passes them along in order. I am passing the fields directly instead. The order I have to keep is topMenuBitmap, topEmojiBitmap, topVoiceBitmap, topTransBitmap, topHideBitmap, deleteKeyBitmap, enterKeyBitmap, spaceKeyBitmap, shiftKeyBitmap, exactly as the old locals mapped them. For loadCustomBackground I use the unqualified context. I need to confirm that nothing in that method shadows the field, so it still resolves to this.context as context2 did. The download method nearby already uses the bare name the same way. I considered going further, for example a proper ViewHolder or typing the raw Iterator it2, but that widens the scope past a no-behaviour cleanup. The Iterator cast to String stays for now.

There are a few edge cases I must not disturb. getSectionOffset still unboxes with intValue, so a missing section still throws a NullPointerException. Removing the cast does not change that, and its callers rely on their own try blocks. getItem still relies on subList throwing for a start past the size and on its catch returning null. The row-count loop still relies on a zero columnCount throwing, with the count reached so far returned. getView still falls back to convertView on any exception. None of those paths change.

Nothing outside this class needs to change, since every signature stays the same: getSectionForPosition, getSectionOffset, getView and the download and apply methods. The only possible knock-on is a compile error if one of the maps turns out to be raw. In that case I would either add type parameters at its declaration, which may touch its constructor or setters, or keep that one cast.

A behaviour test should pin down what the cleanup must preserve. It should check header and row counts for a small section map that has a partial last row. It should check the section name and offset for a position, getItem returning null past the end, and getView returning a header view at a header position. For the apply path, a test activity should receive the nine bitmaps in the same argument order as before. The build passing without unchecked-cast warnings on these lines confirms the type assumptions.